In WifiScanner, the private isWifiConnected helper keeps its result in a local named flag, which says nothing about what the value means. It should use a descriptive name so the method reads clearly, with behaviour left exactly as it is today.

isWifiConnected fetches the ConnectivityManager from context and returns false early if it is null. Otherwise it asks for the TYPE_WIFI NetworkInfo and sets the result to true when that info is non-null and isConnectedOrConnecting() holds. Any exception gets logged through Logger.warn and the method falls through to return the current value. The only problem is readability: the boolean is called flag, so a reader has to trace the assignments to learn that it means "wifi is connected or connecting".

I'm renaming the local to connected everywhere it appears: the declaration, the early return, the assignment and the final return. I'm not restructuring the method, for example by returning the expression directly, because keeping the single variable preserves the current exception path, where a failure still returns false. The method is private, so no callers or other files need to change. Existing tests should pass unchanged.